The focused-row content lambda for channel items is hard to read. Its focus scope is held in a variable called `selected`, which is easy to confuse with the separate `selectedState` that tracks the chosen EPG entry. The font family is called `zero`, and fields are copied into shadowing locals just to build the selection effect. I want the names in `ChannelItemLambda` to say what each value is, in line with the other focusable content lambdas. Rendering, skipping and the EPG selection effect must behave exactly as they do now. This is a readability cleanup only.

Today `ChannelItemLambda.invoke` takes four untyped arguments. It casts the first to a `FocusScope` and stores it as `selected`. That local is null-checked under the "$this$Focusable" label, passed to `composer.changed` to fill the dirty bits, and finally used for `align` on the title text. Whenever focus is gained and the key changed, or the remembered slot is still `ComposerEmpty.INSTANCE`, the method copies `channel`, `epgItem`, `index` and `selectedState` into the locals `liveChannel`, `focusedItem`, `index` and `selectedState` and builds an `EpgSelectionCoroutine` from them. The default font family sits in a local named `zero`. The constructor parameter is `liveChannel`, while the field it fills is `channel`.

None of this is a bug. The trouble is that `selected` next to `selectedState` suggests a selection flag rather than the layout scope, so a reader can misjudge what `composer.changed(selected)` is tracking. The shadowing locals add lines that do nothing. `zero` tells nothing about the value it holds.

I'll rename the cast scope to `scope`. The incoming parameter currently has that name, so it becomes `scopeArg`, matching `focusedArg`, `composerArg` and `changedArg`. That way the typed local gets the clean name and the raw `Object` is plainly the argument. The constructor parameter becomes `channel` to match the field. The font local becomes `fontFamily`. The coroutine is then built straight from `this.channel`, `this.epgItem`, `this.index` and `this.selectedState`. I considered keeping the locals and only renaming them, but they are read exactly once, so inlining is simpler and removes the shadowing of the fields. The same naming, with `scopeArg`, `focused`, `composer` and `changed` in place of `p1` or `$this$...` style names, is going into the sibling content lambda `CategoryTitleContent`, so this file should match it.

Some things must stay exactly as they are. The "$this$Focusable" string passed to `checkParameter` is the reported parameter name, not a variable name, so it stays unchanged. The masks 14 and 112 and the bits 4/2 and 32/16 are untouched, as is the argument list to `TextHost.drawText`, including the trailing integer flags. The remember logic around `keyChanged` and `ComposerEmpty.INSTANCE` also keeps its current shape. Only the argument source for the coroutine changes, and it reads the same final fields. Because every renamed field is `final`, reading `this.x` directly returns the same value the copies held.

A test should pin down that behaviour is unchanged. With a fresh composer slot and `focused` true, an `EpgSelectionCoroutine` is remembered for the given channel, EPG item, index and state. When `highlighted` is false and the row is unfocused, the text uses the disabled colour. Otherwise it uses the default colour. Passing a null scope still fails with "$this$Focusable" in the message. I will probably also grep for callers that pass named arguments to the constructor, in case the rename of `liveChannel` affects them.